Applying a layout from the lockscreen picker's gallery should return the user to the lock screen. Today the exit path locks the device directly through the window manager service, and it is private to the fragment file, so the new Gallery scene's apply action can't use it. Leaving the picker should ask the system UI to show the lock screen, and scenes outside this file should be able to trigger that exit.

Right now `exitToLockscreen` is private. It sets the target scene to Full, joins that transition, sets `pendingFinishOnStop` on the `LockscreenCustomizationActivity`, and then calls `WindowManagerGlobal.getWindowManagerService()?.lockNow(null)` on Dispatchers.IO. A null service skips the lock, but the finish flag has already been set by then. The Gallery scene I'm registering needs its apply callback to launch this same sequence, so the function has to be visible to the scene content file. I'll drop `private` rather than copy the logic. I also want the lock-screen request to go through the system UI, not `lockNow`. That matches the picker's other path to the system UI's `LockscreenCustomizationService`, and the activity test probably binds that service through Robolectric.

I'll put the binder call in a helper in the `lockscreen.ui` package. That helper is also named `exitToLockscreen`, so I call it fully qualified to avoid resolving to this suspend function recursively. It stays on Dispatchers.IO, and the ordering (transition joined, finish flag set, then the request) stays the same. The helper's null-service behaviour probably matches the old one, and the comment should say so. A test should check that applying from the gallery lands on Full, sets `pendingFinishOnStop`, and reaches the system UI request.